Several job test classes each carry their own private copies of the same small helpers: reading a text view's text by id, collecting views of a type under a root, and tapping the text view that shows a given label. The copies have drifted apart in names, in how they match text, and in whether a missing view yields an empty string or a crash. One shared version of each should live in the common test base, with the per-class copies gone, so that every test reads and taps views the same way and a fix only has to be made once.

Right now PlantJobTest has a private `text(View, int)` that returns "" when the root or the view is missing. Its `text(Activity, int)` delegates to it through the window's decor view. It also has a `collect` helper that walks a view tree, and a `tap(View, String)` that clicks the TextView showing a string and throws an AssertionError if none does. HomeJobTest has the same walk under another parameter name, plus a `clickText` that matches with `contentEquals` and calls `fail`. CurrencyJobTest, DevicesJobTest, SettingsJobTest and LoginJobTest each define `text` overloads that just cast `findViewById` to TextView. That is five or six copies of about the same code, so I am lifting them into AppTestBase as protected statics.

The two `text` overloads need care because the copies disagree. Most callers pass an Activity and expect the view to be there, so the base `text(Activity, int)` does the plain cast and will fail loudly if the id is absent. The View overload keeps PlantJobTest's tolerant form and returns "" for a null root or a missing view, which is what a polling condition wants. For the tap helper I am naming it `tapText`. HomeJobTest already has a `tap(View, int)` that clicks by id, so reusing the bare name would be confusing. The base version matches on `getText().toString()` and reports a miss through `fail`.

That creates one real edge case in PlantJobTest. The energy-flow wait calls `text(plant, R.id.meterAoutputVoltage3)` before the view exists, because that view is only added once its data arrives. With the shared Activity overload, that call would throw on a null view instead of returning "". So I am changing that wait to pass `plant.getWindow().getDecorView()`, which uses the tolerant View overload, and adding a comment saying why. The other `text(page(...), ...)` calls already pass a View and keep their behaviour.

Elsewhere, each class drops its copy and any imports that become unused: ViewGroup here, ViewGroup, TextView and the static `fail` in HomeJobTest, and TextView in DevicesJobTest. AppTestBase needs ArrayList and List. It probably also needs ViewGroup, TextView, Looper and `shadowOf` if it does not have them already, which I still need to check. One behaviour shift is worth a look. CurrencyJobTest and DevicesJobTest used to throw from `text(View, ...)` on a missing view, and now they get "". Any assertion there that compares against a real value still fails, just with a different message. HomeJobTest's switch from `contentEquals` to `equals` on the string should match the same labels.

No new test is needed. The existing job tests are the check: PlantJobTest's month picker tap and energy-flow wait, HomeJobTest's picked-month flow, and the text reads in the other classes should all compile against the base helpers and pass as before. The energy-flow wait in particular has to keep polling quietly until the view shows up, rather than dying on the first pass.